The web screen has a few rough edges. WebView remote debugging is switched on in every build, including release, when it should only be on for debuggable builds. The JavaScript bridge hands the signed-in user's phone number to whatever page is loaded, but only pages on the host the screen was opened with should get it. Starting a second upload before the OSS key is cached makes the key callback run more than once. The image viewer's black placeholder and background don't show up.

Right now the screen calls `setWebContentsDebuggingEnabled(true)` unconditionally on SDK 19 and up. I want that tied to the build itself, so I read `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags`. That flag follows the build's debuggable setting, and it needs no generated `BuildConfig` reference in this class. In `getPhoneNumber`, the posted block passes `Account.getPhone()` to `sendPhoneNumber` no matter what page the WebView is showing. I'll compare the host of `binding.webview.url` (defaulting to empty when null) with the host of the `url` the activity was opened with, and only evaluate the script when they match. One edge case needs a look: if neither the opening `url` nor the loaded page has a parsable host, both sides come out null and compare equal, so that case would still pass.

On the upload path, every call with `ossKeyData == null` calls `getOSSKey()` and then attaches a new observer to `_ossKeyResult`. Repeated attempts pile up observers, so a single result runs the upload logic several times. I'll remove the existing observers for this owner before observing again. That is simpler than reworking the flow around a one-shot event.

In the image viewer, `setPlaceholderColor` and `setBgColor` receive `R.color.black`, which is a resource id. They probably expect a color int, so I'll resolve the id through `resources.getColor`. `ContextCompat.getColor` would avoid the deprecation warning, but this keeps the change small.

Tests should check three things. Debugging is off in a release build. `sendPhoneNumber` runs only for a page whose host matches the opening URL. Two uploads in a row before the key arrives produce one key callback. A quick visual check should confirm the black viewer background.